In the ArcJFDHFragment points-exchange screen, typing a number too long to fit in an int throws a NumberFormatException and crashes the app. This happens both in the as-you-type check and when pressing next. The field is digits-only, so such a number should simply be refused like any other amount above the convertible limit, with the usual "所输入大于可兑换数量" toast. The sibling exchange screens need the same behaviour.

Right now the text watcher and the tv_next branch of the click handler both call Integer.parseInt on the trimmed field text and then compare the result with canConverGold. The existing comment already admits that parseInt throws when the input is outside int range and just assumes the field holds digits only. But a digits-only field can still hold more digits than an int allows. Since only digits get in, the only way parsing can fail is overflow, and an overflowed value is always bigger than canConverGold. So I treat the failure the same as "too large": catch NumberFormatException, show the same toast, and return. Switching to parseLong would only move the limit, and clamping the input would quietly change what the user typed, so I prefer catching the exception.

The same pattern appears in TbjJFDHFragment2 and JiFenDuiHuanDialog, so I fix those too and keep their toast calls unchanged. A test should type something like "99999999999", press next, check that the toast says "所输入大于可兑换数量", and confirm that no convert request goes out.